When a user logs out from the settings screen, leaves the login screen that opens with back, and returns to the main screen, the course tab reloads. Each of its requests gets a "100" (not logged in) reply, and each reply asks for the login screen. The user then ends up with several stacked login screens and has to press back through each one. Only one login screen should open, however many replies ask for it.

The course tab probably fires more than one request on resume. The test waits for two toasts, one per reply. Each "100" reply probably goes through the same handler, which shows a toast and starts LoginActivity with a plain intent. Two replies therefore push two login screens. Nothing ties the second request to the first, so each one stacks a fresh screen.

I could keep a flag that records "login screen already open", but it would have to be cleared when that screen closes by back, by success or by process death. That is easy to get wrong. I'd rather let the system reuse the existing screen. Every start of the login screen made because of a "100" reply should carry FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, so a later start is delivered to the screen that is already open. The handler for "100" probably lives in shared request code, and that still needs a look. Any other place that opens login on a "100" reply should get the same flags.

The test signs in, pauses MainActivity, logs out through SettingActivity and confirms the dialog. It treats the login screen that logout opens as dismissed with back, so the main screen's first start really does open a new one. It then resumes main, waits for both toasts, and drains the started intents. The first LoginActivity start counts as one opened screen. A later start counts only if it lacks either of the reuse flags. Exactly one opened screen must remain.